The invite-sharing test doesn't exercise the config path the real app uses. It reads the config straight out of the fake server's state and then patches in a local drawable as the share picture, because the seeded config has none. So the test never checks that the app can load the share picture it actually receives from the server. The WeChat and Moments share checks also only confirm that WeChat was launched with the share command, not what was shared. I want the test to start from the config exactly as the app obtains and stores it, and to verify what each share sends: the title or description, and the invite link.

Right now `setUp` takes the "config" object from `TestEnv.server().state`, while synchronized on that state. It deserialises the object with Gson, overwrites `shareMsg.shareImg` with a `drawable://` URI pointing at `R.drawable.ic_star`, and saves it. The comment says why: the seed has no share picture. That shortcut hides the part I care about. WeChat and Moments both load the share picture before sending, and the test swaps that picture for a bundled resource, so any problem fetching the real image goes unnoticed.

I'll drop the direct read and go through `ConfigRequest` instead, the way the splash screen does. On success I save `data.data` and then wait until `Config.getLocalConfig()` is non-null. This runs the real network path and the real storage path. It assumes the fake server now returns a usable `shareImg`. That probably needs to change alongside this, and I still need to check it. The native-graphics change in the user fragment test, where a downloaded avatar is decoded, suggests the server can now serve real pictures. I'll leave `onError` empty. If the request fails, `waitFor` on the local config fails the test anyway, and I don't need a separate assertion. `doRequest(null)` should match how the request is issued elsewhere, and I want to confirm that null is acceptable there. With Gson and the synchronized block gone, `setUp` no longer has to declare `throws Exception`.

For the share loop, I currently click each button and check only the component and `wxapi_command` of 2. I'll pair each button with its expected title. WeChat should carry `shareMsg.title`. Moments shows the description in place of the title, so it should carry `shareMsg.desc`. Both should carry the invite link in `wxapi_url`. This way a swapped title/description or a wrong link fails the test, not only a missing launch.

The test should pin down four things. The config comes from the server through the app's own request and save. The QQ share keeps its existing `targetUrl` and `title` checks. Each WeChat-family share starts only after the picture has loaded, which is what waiting for the next started activity implicitly covers. Each intent carries the right text and the same link the QQ share uses.